Several Robolectric test classes each keep their own private copy of the same small helpers: following the activity the app started, dropping activities already started, reading a TextView's text, confirming the last dialog, and waiting out the double-tap guard. The copies are starting to drift in name and wording. Each should exist once, shared by every test class, so new tests can use them without copying them again.

In PushTest there are two private static helpers. launchStarted takes the application's next started intent from the shadow, throws an AssertionError if there is none, and launches it. forgetStartedActivities loops until no started activity is left. StartTest has its own forgetStartedActivities. SettingTest has drainStarted(Activity), which does the same job through nextStarted, plus a private text helper. LogisticshallTest carries text, later and confirm, ChestTest carries text, and ChestTest inlines the same 600 ms sleep. I am moving all of these into AppTestSupport as public static methods: launchStarted, forgetStarted, text, confirm and later. Making them public static rather than protected instance methods fits the static call sites that use them now.

In PushTest this means deleting both private helpers and calling forgetStarted instead. Once they are gone, launchStarted resolves to the inherited version, which behaves the same. The Activity import and the shadowOf import may become unused and need a check. There is no behaviour to test. The existing push, start, setting, chest and hall tests should still pass unchanged.